The chart code still imports `BarShape` and `IShape` from `com.zoho.charts.shape`. Those names no longer match the charts library's types, which are `RectShape2` and `ChartShape`. The imports need to point at the real types so the analytics modules build again, without rewriting every use site.

Right now this file imports `com.zoho.charts.shape.BarShape` and `com.zoho.charts.shape.IShape` directly. The library's bar shape is `RectShape2` and its shape base type is `ChartShape`, so these two imports probably fail to resolve. The file already aliases several library types, such as `BarShapeHolder as BarPlotObject` and `SingleShapeContainer as GroupShape`. Following that convention, I'll import `RectShape2 as BarShape` and `ChartShape as IShape`. Every local use of `BarShape` and `IShape` can then stay untouched. Renaming every reference is the alternative, but it would touch far more code than this import-level fix.

The same edit is needed in many other chart handlers and renderers. One catch: some of those files already import `ChartShape` by its own name. In those files, adding an `IShape` alias for the same type would be redundant, so I only alias `RectShape2` there. I still need to check the code that uses `BarShape` or `IShape`. Any member it reads, and any `is` check against these types, must exist on `RectShape2` and `ChartShape`. Compiling the modules is the main proof. Beyond that, a tap or highlight test on a bar chart should confirm that shape lookups still match bar shapes.